On the beneficiaries screen, the list sometimes stops updating after it is reloaded from the local database. Deleting a beneficiary can also fail with an error when a stored entry has no mobile phone or no account number. When that happens, the user sees the server's response text instead of the real failure. The list should refresh reliably, deletion should tolerate incomplete entries, and errors should describe what actually went wrong.

When beneficiaries load from the database, the callback calls setBenefMutableLiveData(result). Judging by its name, that setter probably replaces the LiveData object itself. Observers attached to the old instance would then never see the new list. When benefMutableLiveData already exists, I'll push the value with setValue so current observers are notified. I'll keep the setter only for the first load, when the field is still null. I should check what setBenefMutableLiveData actually does and whether anything relies on the instance being replaced.

In the delete flow, the loop compares beneficiaries.get(i).getMobilePhone() (or getAccountNumber()) against the selected beneficiary with equals on the list entry. Any entry before the match where that field is null throws inside the try block. I'll flip the comparison so equals is called on the selected beneficiary's value. That value should be present for the type being deleted, while other entries of the other type can have it null. The selected beneficiary's own field could still be null, so a test should cover a list holding both wallet and account entries with missing fields. The catch block currently sets errorMessage from result.getResponseDescription(), which reports the response rather than the exception. I'll use e.getLocalizedMessage() instead. A test should also confirm that an already-observing observer receives the reloaded list.